When the category request on the Rkr screen fails, the app immediately fires the same request again and shows a "Please retry again" toast every time. With no network this becomes a tight loop of requests and toasts that continues even after the user leaves the screen. Retries should be spaced a few seconds apart and should stop once the screen is gone. Two smaller problems also need fixing: the response reader is never closed, and the product grid's spacing is set up for four columns when the grid has two, so the items sit unevenly.

Right now `failure` in `getCategoriesCustom` calls `getCategoriesCustom()` synchronously before it logs and toasts. So each failure starts a new request straight away, and nothing limits the repeats or ties them to the activity's lifecycle. I want to schedule the retry 3000 ms later through `recyclerViewProducts.postDelayed`. Inside the runnable I check `!isFinishing() && !isDestroyed()` so a closed screen doesn't keep requesting. I'm not adding a retry cap, because the user is still waiting on this screen for data. The same pattern goes into the sibling activities so they all behave alike. Note that `isDestroyed()` needs API 17. The minSdk probably already allows it, but it still needs a check.

In `success` the `BufferedReader` over the response body is never closed. I'll close it right after `readLine()`, since only one line is read anyway.

The layout manager is `GridLayoutManager(RkrActivity.this, 2)`, but the decoration gets `GridSpacingItemDecoration(4, 10, true)`. As the existing comment works out, that gives lopsided insets: position 0 gets left 10 and right 2, position 1 gets left 8 and right 5. It also puts top spacing on the first two rows instead of one. Passing 2 makes the two columns symmetric, with 10 and 5 on the left and 5 and 10 on the right, and only the first row gets top spacing. I'll update the comment to match.

Tests should check three things. A failure triggers exactly one new request after the delay, not immediately. Finishing the activity before the delay means no further request is made. The item offsets are symmetric across the two columns.